In the notes collection screen, tapping the heart on two notes in quick succession can update the wrong note: the like count and heart state change on whichever row was tapped last, not on the note the save result belongs to. Each heart result should update the row of the note it names.

Right now the heart click listener stores the tapped adapter index in the fragment field `position`. The `communityHeartSaveSuccess` observer reads that field back when a result arrives. With two taps in flight, the field already holds the second index by the time the first result comes in. The first result then adjusts `heart_cnt` and the heart state on the second row, and the second result adjusts that same row again. The result carries `idx`, the note's own identity, so the observer should find the row from that. I'll scan the adapter with `indexOfFirst`, comparing `communityAdapter.getItemId(i)` to `idx.toLong()`. That probably relies on `getItemId` returning the note idx, which I should confirm in `CommunityAdapter`.

I could key the stored position by idx in a map, but the result already names its note, so a lookup is simpler. It also survives the list shifting between the tap and the reply. I'm leaving the field and the listener's assignment in place, with the comments trimmed so they no longer describe the field as the observer's input. One edge case: if the note is no longer in the adapter, `indexOfFirst` gives -1. I need to check what `getItem(-1)` does there. A test should tap two hearts before either result returns and check that each row's count and state change on its own.